Tapping a list row in the test helpers is done by sending a synthetic finger-down and finger-up to the row's centre. That same block is copied into both the Ui test helper's tap routine and HostRun's tap routine. The two copies can drift apart, and a test that wants to tap a row directly has no shared way to do it. The wanted outcome is one reusable way to touch a list row that both places use, with their tap behaviour unchanged.

Right now, when the tap helper in Ui walks up from a view and finds that its parent is an AdapterView, it reads the row's position in the window. It computes the centre point and dispatches an ACTION_DOWN and then an ACTION_UP, timed 50 ms later, to the root view. It then idles the main looper for 300 ms and returns. HostRun's tap routine has the identical touch-dispatch block, but after it returns without idling. I want to pull the touch dispatch into a public static method on Ui that takes the row view. Both sites then call it. It lives in Ui, not HostRun, because HostRun already can reach Ui, and Ui is the general-purpose helper class. The comment about a finger's touch becomes the method's doc comment.

The looper idling stays at the call site in Ui and is not moved into the new method. That way HostRun keeps its current behaviour of not idling after the touch. Folding the idle into the shared method would silently change HostRun's timing. The event coordinates, the timings and the use of the root view stay exactly as they are. The new method does no checking that the view is actually an adapter row, so callers remain responsible for that. A test should tap a row in a ListView through the existing tap path and check that the item-click listener fires. Ideally another test calls the new method directly on a row and sees the same result.